In the homework report list, an item whose count is outside 0 to 3 sets no background. A recycled row then keeps the coloured background of whatever item it showed before. Such items should show no background at all, so stale colours do not mislead.

In HomeworkReportAdapter's bind code, the switch on item.getCount() sets a drawable for 0 and 1 (shared), 2 and 3. Any other count falls through without touching holder.itemText. RecyclerView reuses views, so that row keeps the background of whatever item last used it. The existing comment even describes this as the current behaviour. The fix is a default branch that clears the background with setBackgroundResource(0). I'm clearing rather than picking one of the three drawables, because none of them means "unknown count". I also want to update the comment so it says the background is cleared.

The grid adapter for exam reports has the same gap and gets the same kind of default. There, though, it restores the cell layout's own background instead of clearing it. I should check that clearing is right here, meaning the item layout probably has no base background of its own that needs putting back. A test should bind a view with count 2, rebind it with something like count 4, and assert that the background is null.